The onboarding pager's scroll listener depends on a custom page-change listener type. That type doesn't fit the ViewPager2 the screens now use. It also takes onPageScrolled arguments in a nonstandard order, with the offset first and the position second. The listener should plug straight into ViewPager2 so the next, indicator and finish crossfade on the second-to-last page keeps working.

PageScrollListener extends app.pager.PageChangeListener. It overrides onPageScrolled(positionOffset, position, positionOffsetPixels), where the float offset comes before the int position. ViewPager2's OnPageChangeCallback declares onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int). A class built on the old base cannot be registered as a ViewPager2 callback. I'll import OnPageChangeCallback aliased as PageChangeListener. That keeps the class header and any callers that use that name unchanged. I'll also reorder the override's parameters to match the framework. FilterPageListener moves to the same alias, so the two listeners stay consistent.

The body only uses the names position and positionOffset, so the crossfade logic can stay as it is. It still keys off position == pagerAdapter.items.size - 2. Call sites that register this listener probably need a look to confirm they use registerOnPageChangeCallback. A test should scroll to the second-to-last page at an offset of 0.25. It should then check that next and the indicator sit at 0.75 alpha and finish at 0.25.